On the channel utilization screen, the summary line that says whether a possible issue was found ("no issue" or "possible issue") should appear in the activity's status text, not a separate issue title. The result summary must read correctly and update after every sample.

Right now the runnable checks the length of reportBuilder. When it is empty, no band qualified, so it puts ChannelUtilNoIssueMessage into activity.issueTitleText, clears issuesText and sets it to GONE. Otherwise it puts Possible_issue there, loads the report into issuesText and makes it VISIBLE. The heading goes to the wrong view. The activity probably now presents this result through statusText. The simplest fix is to point both heading writes at statusText. I keep the issuesText handling exactly as it is, so a report from an earlier sample still cannot stay on screen.

I still need to check that the activity declares statusText and binds it from its layout. I also need to find out whether anything else still reads or writes issueTitleText. If nothing does, that field and its view can probably go. A test should run both branches. With an empty builder, statusText should show the no-issue message and issuesText should be empty and GONE. With a non-empty builder, statusText should show Possible_issue and issuesText should hold the report and be VISIBLE. A non-empty sample followed by an empty one should leave no stale report.